RemoteRequest is a concrete class full of do-nothing bodies. It forgets its request type, hands back null from toStatus, and lets any caller construct a request that does nothing. Requests sent over a Play services connection should say clearly what each one must supply, keep the type they were built with, and convert a RemoteException into a real Status.

At the moment RemoteRequest has a constructor that takes an int and throws it away, plus a protected no-argument constructor. Every operation is a silent default: checkRegistration returns 0, getResults returns null, hasResult returns false, and execute, onEvent, setException and setFailure do nothing. toStatus accepts any Object and returns null, so a caller that turns a remote failure into a status ends up with null. I'm making the class abstract and keeping the int in a public final requestType. That way every concrete request has to implement the seven operations, instead of quietly inheriting the no-ops. I'm also dropping the no-argument constructor.

I'm tightening toStatus to take a RemoteException and return a non-null Status. Any subclass that relied on the defaults or on the no-argument constructor will now fail to compile, so those subclasses need a look. The same applies to callers that pass toStatus something other than a RemoteException. A test should check that requestType keeps its constructor value and that toStatus never returns null.